The filtered nearby-list search screen has several problems. When the screen opens with a query passed in the intent, the search box stays empty even though the list is filtered by that query. Tapping the map button crashes if no items have loaded yet. Submitting a search on the nearby list can crash when no view has focus while the keyboard is being hidden. Focusing the search box should show the search history panel, and the panel should hide again when focus leaves. Users should see their query, get no crashes, and be able to reach past searches.

In onCreate the code fills txt_search with q through aq before it reads q from the intent's "q" extra. At that point q is probably still empty or left over from before, so the box never shows the incoming query. The fix is to move the text assignment so it runs after q is read. I place it after the text watcher is attached, which means the watcher will fire for that initial text. I need to check that watchSearch's watcher does nothing harmful when given programmatic text, such as starting a duplicate search.

The map button handler calls list.get(0) with no check, so an empty list throws. I considered disabling the button until data loads, but a guard is simpler. When the list is empty I use an empty HashMap instead. The existing location check then skips setting lng and lat, and only the key and url are passed, which matches the comment. In the search submit path for NeiListAct, mthis.getCurrentFocus() can return null, for example right after the edit text loses focus. Taking the window token from txt_search itself avoids the null and still targets the same window. The hideboardOfDlg call stays as it is.

For history, the focus listener set later in the file replaces the earlier fol listener, so it is the one that runs. I add the behaviour there: on focus gain it calls intiHistory and makes ll_search_his visible, and on focus loss it hides the panel. The existing gone() calls for the tab dropdowns stay. Tests should check four things: the search box shows the "q" extra at launch, the map button works with an empty list, submitting with nothing focused does not crash, and the history panel follows the focus state.